Tapping an event in the event list should open whatever that event links to, and at present it doesn't. The link an event row carries can be one of the app's own deep links (a screen named by type and value), or it can be an ordinary web address. App links should open the right screen inside the app, and web addresses should open in the browser. A missing or empty link should do nothing instead of failing.

The actions file has openLink only for a NotifyAction, and it passes the action to handleAction, where MainActivity reads the type and value. An event row in the event list has a plain link string, not an action, so its click handler has nothing suitable to call. I'm adding an openLink overload on Fragment that takes a nullable String. It returns early on null or empty. Otherwise it parses the string with toUri, and when the scheme and host match the deep_link_schema and deep_link_host resources, it collects every query parameter and calls MainActivity.handleDeepLink with the type, the value, the parameter map and false. Any other link goes to openUrl with the context.

I'm reusing handleDeepLink rather than building a NotifyAction so that app links follow the same routing as links that arrive from outside the app. The cast to MainActivity is probably fine because these screens are hosted there, but it is worth checking. The event list's click handler runs its tracking before it opens the link. A test should pin down three cases: an app deep link reaches handleDeepLink, an http address reaches the browser, and an empty link does nothing.